The password login screen doesn't build or report properly. Its failure method doesn't match the user-info callback interface. Its success event is a type that the login handler doesn't subscribe to, so callers never hear the result. Fix both so password login reaches the caller, as the other login screens should.

Right now `PassportLoginActivity.onSuccess` posts a `LoginResultEvent` with code 0 on EventBus. But `PassportLoginHandler.onLoginResult` is moving to subscribe to `LoginResult2`, so the event would go nowhere. It would probably never reach the callback that maps code 0 to success, 1 to failure and 2 to error. Separately, the activity overrides `onLoginFailure(int, String)`, yet `UserInfoCallback` declares its failure method under another name. That `@Override` can't hold.

I'm putting the interface, the handler and every login screen on one pair of names: `LoginResult2` for the event and `onFailure2` for the failure method. I prefer that to adapting each screen separately, because the captcha and change-password screens post the same code-0 event and must stay in step. The failure path should keep dismissing the dialog and tracing the server message. Any other `UserInfoCallback` implementers still need a look. A test should check that a successful login delivers code 0 to the handler's callback.